When the gift shop's gift list request comes back with an error (for example errno -1, "server busy"), the screen does not show the error/retry view as a proper failure state. The error branch only covers some cases. Tapping retry after the server recovers should bring the shop back, with the gift pager and the category tabs visible. As things stand, a user who hits a transient backend error can end up on a broken or empty shop screen with no clear way back. A regression test should cover the failed-load-then-retry flow.

In GiftShopActivity, the callback for the gift list load sets llError visible in one branch, but an unsuccessful response that falls into the outer else path does nothing. The user is left looking at the pager and tab strip with no content. The llError click handler already works as a retry: it hides itself and calls initData() again. However, it never restores vpGiftshop or slidingTabLayout, so if anything hid them, they would stay hidden after a successful retry.

I want the failure and recovery states to be symmetric. On the unhandled failure path I will hide vpGiftshop and slidingTabLayout and show llError. In the retry click handler I will set both views back to VISIBLE before calling initData(). I'm choosing this over putting visibility changes inside initData() or the success branch, because the retry handler is already where the error view gets torn down. Keeping the show and hide calls in the same two places makes the state easy to follow. One edge case is the retry failing again: the same else branch simply flips everything back to the error state, which is fine.

The test will start the backend with gift/get_gifts_list_bymode.php returning errno -1 and open the store through Navigator2.openStore. It will assert that llError is VISIBLE. Then it will copy the normal fixture from the backend.data directory over the served file, click llError, and idle. Finally it will assert that both vpGiftshop and slidingTabLayout are VISIBLE. The test needs View, File, Files and StandardCopyOption imports.